The zero-argument dispatch methods in home$frame4, apply0 and match0, use generic parameter names like paramModuleMethod and paramCallContext. Those names hide what each argument is and don't match the naming now used in the sibling frame classes. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

Right now apply0 switches on the method's selector. For 9 it calls compareToZero, for 10 it calls compareToEmpty, and for anything else it defers to super.apply0. match0 accepts selectors 9 and 10 by setting the context's proc to the method and its pc to 0, then returns 0. Any other selector goes to super.match0. The logic is fine. Only the names are the problem: the "param" prefix says nothing about what the argument is, and the other home$frame classes and profile$frame are being moved to moduleMethod, callContext and arg. I'll rename to moduleMethod and callContext so this class reads the same way.

This is a purely local rename, so the method signatures and overrides stay the same as far as callers are concerned. I have to catch every use of the old names, including the selector switch, the super calls, and the one-line assignment to proc and pc. Otherwise it won't compile. The existing comment still holds as written. No new test is needed. Dispatch for selectors 9 and 10, and fallback for other selectors, should still behave exactly as before.